Several classes use parameter and field names that misdescribe what they hold. ThreadLoad's constructor takes a "subKey" that is really stored as the SaveData path, and its doc comment repeats that wording. Names should match what the values are, so callers are not misled about what to pass.

Today ThreadLoad takes (snapshotsClient, key, subKey) and hands all three to ThreadBase.Init. Init builds SaveData with SetKey(key).SetPath(subKey), so the "sub-key" is never a key at all. It is only the path the data is written to. TestThread does the same, and its comment has to explain that the sub-key is really the path. I could keep the old name and add more comments, but the builder call already says what the value is. Renaming the parameter to path is cleaner, and it makes such comments needless.

Behavior does not change: argument order and types stay the same, so callers still compile. I will rename together ThreadBase.Init, ThreadLoad's constructor and its class doc, and TestThread's constructor and comment. Other callers probably just pass positional strings, but they are worth a look. A load test only needs to confirm that the key and path given to ThreadLoad come back out of SaveData unchanged.